The online theme state is set and checked as bare numbers (100, 101, 104, 105) across the repository, the detail activity and the list adapter. Each reader has to guess what a number means, and one wrong digit breaks the downloaded and in-use badges without any warning. Give the states readable names.

In OnlineThemeRepository, the synthetic default entry ("default_play_show_id") gets state 100. The entry at the saved play-show position gets 104 when that position is less than the list size. PlayShowDetailActivity checks 101 and 104 as "a local file exists", avoids re-downloading while the state is 105, and sets 105 during progress and 101 on file arrival. OnlineThemeAdapter switches on 101 and 104 to choose its badge. Nothing ties these numbers together, so any typo compiles silently.

I plan to give OnlineTheme named constants for the four states (STATE_NONE, STATE_DOWNLOADED, STATE_IN_USE, STATE_DOWNLOADING) and replace every literal with them. I am choosing int constants over an enum because setOnlineThemeState and getOnlineThemeState already take and return ints, and the adapter's switch needs compile-time constant case labels. The values must stay exactly 100, 101, 104 and 105, because the stored state may be persisted through the context-taking getter. A test should check that each constant keeps its old value and that the in-use marking still happens only when currentPosition is within bounds.